The public methods on MatchFragmentViewModel have names that do not match the API call each one makes. `sendLike` dislikes, `hideUser` likes, and `dislikeUser` winks. This makes the match screen's like, dislike and wink handling easy to get wrong. Each method should be named for the action it actually sends, with no change in behaviour.

Right now `sendLike` calls `UserApi.dislike` with an `ApiLogCallback`. `hideUser` calls `UserApi.like`, and on a success with `callInfo.code == 0` it selects the user if `user.isLikedMe`. `dislikeUser` calls `UserApi.wink` with a `LogOnlyCallback`. The call sites in MatchFragment read correctly only if you already know these mappings. One example is the wink click handler calling `dislikeUser` right after `sendWink`. I'll rename the three methods to `dislike`, `like` and `wink` so that each name matches its `UserApi` call. I'm not moving the bodies between the names, because that would swap behaviour under callers who depend on the current wiring.

Every caller has to be updated, and the three in MatchFragment are the ones I know of. The comment inside the like callback should say "after the like" instead of "after hiding". The doc comment on `LogOnlyCallback` should refer to `wink`. I still need to search the project for other callers, for example in tests or other screens. A test should pin down that `like` triggers `UserApi.like`, `dislike` triggers `UserApi.dislike`, and `wink` triggers `UserApi.wink`. It should also check that `selectUser` runs only on a code-0 success when `isLikedMe` is true.